Several search-criteria comments in the job status DAO and the document query duplicate what named constants already say, restating magic numbers like -1 and 3 next to SearchCriteria.NEGATIVE_MATCH and TimeSearchCriteria.SEARCH_BETWEEN. Those numeric comments can drift from the constants and mislead readers, so they should go.

In JobStatusDAO the negative-match check already compares getMatchType() against SearchCriteria.NEGATIVE_MATCH, and the time search check compares getTimeSearchType() against TimeSearchCriteria.SEARCH_BETWEEN. Yet the comments above them say "a match type of -1 negates the match" and "search type 3 is a range". They tie the code to literal values that the constants are meant to hide. If a constant's value ever changes, the comments quietly become false. FindDocumentsQuery has the same pattern, including a longer note about 1 meaning after and 2 meaning before in time searches. I'll remove those in the same pass so the two query builders stay consistent.

I'm choosing to delete the comments rather than reword them, because the constant names already explain the intent. I'm leaving the neighbouring comment about missing spaces around the operator and about unknown match types producing invalid SQL. It describes real behaviour, not a number. Nothing functional changes, so no test needs to move. Existing query-building tests should pass unchanged.